The view binder for PayActivity casts every result of `finder.castView` to its widget type by hand. Examples are `(TextView)`, `(RadioButton)`, `(CircleImageView)` and `(EditText)`. The IDE and lint flag each cast as redundant, and the imports exist only to support them. The same cleanup is underway across the payment and upload screens, and the UploadDetailsActivity binder already assigns `castView` results directly.

PayActivity's binder should read the same way, with no redundant casts and no unused imports. Every view must still bind to the same field, and every click must still reach `onClick`.

Right now `bind` finds each required view with `findRequiredView` and passes it through `finder.castView` with the id and a description string. It then applies an explicit cast before assigning to the target field. `txName` and `txAccount` are cast to `TextView`, and `rb01` through `rb06` to `RadioButton`. `ivHead` is cast to `CircleImageView` and `edtMoney` to `EditText`. The radio buttons also get a `DebouncingOnClickListener` that forwards to the target's `onClick`. So do `lbtn_zfb` and the views further down.

The casts add nothing. `castView` is evidently generic in its return type, because the UploadDetailsActivity binder already writes `target.txIdentity = finder.castView(...)` with no cast. The compiler infers the type argument from the field being assigned. That leaves the four widget imports in this file doing nothing except feeding the casts, and that is what the warnings point at. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still used, so they stay.

I could keep the casts and silence the warning instead. That would leave this binder inconsistent with its neighbour and keep noise in the file. I could also touch the listener blocks, but here they already call `view.setOnClickListener` on a plain `View` local. The `((View)view)` wrapper that the UploadDetailsActivity binder is shedding never appears in this file. So the edit is limited to the ten field assignments and the import block. Every `findRequiredView` call, id, description string and listener body stays as it is.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a check against the field's declared type at each assignment. A layout that puts the wrong widget under `tx_name` or `rb_03` therefore still fails at bind time. It probably also fails inside `castView` itself with its descriptive message, but I should confirm how that method handles a mismatch.

One edge needs a look. With the cast gone, the type that matters is the field's declared type in PayActivity, not the cast's type. If `ivHead` is declared as a plain `ImageView` rather than `CircleImageView`, the bind becomes slightly looser than before. I will check the field declarations in PayActivity so the inferred types match what the casts promised. Any field declared with an unrelated type would now fail to compile, which is the better outcome. Nothing else in this file has to change. The related cleanups go in their own files: the boolean ternaries, the unused locals in `dataFailure`, and the holder rename in `UploadAdapter`.

For tests, the main check is that the module compiles with no new warnings and no unused-import complaints for this class. Beyond that, a test should inflate PayActivity's layout, run the binder, and assert the following:
- `txName`, `txAccount`, `ivHead` and `edtMoney` are non-null and of the expected widget types.
- `rb01` through `rb06` are `RadioButton` instances.
- Clicking `rb_money01`, `rb_money02`, `rb_03` through `rb_06` and `lbtn_zfb` still invokes `onClick` with the clicked view.

A negative case that swaps a widget type in a test layout should still fail at bind time rather than later.